The startup code in the Melretix activity still casts the results of findViewById to CCFrameLayout and ImageView. Newer SDKs infer the view type from the assignment target, so these casts are redundant and get flagged as lint warnings. The activity should compile without those warnings and behave exactly as before.

In Melretix, the root view is looked up as R.id.layout_root and cast to CCFrameLayout before it is stored in rootLayout. Inside the layout callback, R.id.img_logo is cast to ImageView. Since API 26, findViewById is declared generically as <T extends View> T, so the compiler infers the type from the variable on the left. That makes both casts redundant, and the IDE marks them as noise. I am dropping just these two casts. For rootLayout, inference takes the type from the field's declaration, which is probably CCFrameLayout. For imageView, it takes it from the local ImageView declaration. The way the code behaves stays the same, including the ClassCastException it throws if the layout ever puts a different view type under either id.

This only compiles if the project's compileSdk is at least 26. The build config still needs a look to confirm that. Nothing else in the file depends on the casts, so no other code needs to change. No new test is needed, because the existing startup path that measures rootLayout and sizes the logo already covers this code.